Several Robolectric test classes (the store index, search and welfare fragment tests) each carry their own private copy of a helper that taps the centre of a view through the activity's window. Two of them also carry a helper that drags a finger up over a list to pull in its next page. The copies are near-identical and already differ in small ways, such as how shadowOf is qualified. Tests that need a tap or a drag should share one definition in the common test support class, so fixes land once and new tests don't copy them again.

Today each test class works out the centre of a view from getLocationInWindow plus half its width and height. It then dispatches MotionEvents to the activity and idles the main looper. The tap is an ACTION_DOWN at down and an ACTION_UP at down + 50, both at the centre. The drag is a down, then ten ACTION_MOVE events 100 ms apart, each 20 px higher, then an ACTION_UP at down + 1100, 200 px above the start. There is no shared home for these, but Main already holds idleUntil and drives the main looper, so it is the natural place.

I'll add public static tap and dragUp to Main taking an Activity and a View. The welfare test passes a FragmentActivity, which is an Activity, so one signature covers all callers. Both helpers need the same centre computation, so I'll pull that into a private centre method returning the x and y pair rather than duplicate it twice more. The event timings and offsets stay exactly as they are now, so the pagination tests keep triggering the same scroll behaviour. Main needs imports for Activity, SystemClock, MotionEvent and View.

Then every caller switches to Main.tap and Main.dragUp and the private copies go. In the search test, SystemClock and MotionEvent imports become unused and should be removed. The existing tests are the check: a tap still opens the book list and toggles the clear box, and a drag still fetches the next page.